The technician–dealer messages screen keeps its RecyclerView layout manager in a static field named `horizontalLayoutManagaer`. The name is misspelled, and it is wrong because the list is vertical. A comment has to warn readers about the mismatch. The field should get a name that says what it is, so that anyone reading the scrolling code understands it without the warning. Behaviour must stay exactly the same.

The fragment builds a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and reverse layout off, then attaches it to `list_technician_messages`. It stores that manager in the static `horizontalLayoutManagaer`. The name claims the list is horizontal, and it is also misspelled. The comment where the manager is set up states the orientation and ordering, and adds "despite the field name". `scrollToBottom()` reads the same field to scroll to `technician_message_list.size() - 1`, so anyone reading that method meets the misleading name with no warning next to it.

I'm renaming the field to `linearLayoutManager` everywhere it appears: the declaration, the assignment, the `setLayoutManager` call, and `scrollToBottom()`. I'm also trimming the comment so it still states the orientation and ordering, index 0 at the top and newest last, but no longer apologises for the name. I'm not changing the field from static to something else, since `scrollToBottom()` is a public static method and probably gets called from elsewhere. The field itself has package-private static access, so I still need to check that no other class in the package refers to it by the old name. Behaviour is unchanged, so a test only needs to confirm that `scrollToBottom()` still scrolls to the last index.